The app cannot talk to the backend's live session service. Its API interface knows only how to join a batch by code, so there is no way to create a live session, fetch its details or an existing one, start it, or end it. The live session screen needs these calls, each sent with the user's access token, before tutors can run live classes from the app.

Today the Retrofit interface has one endpoint, a POST to "batches/join" that takes the x-access-token header and a JsonObject body. The data manager layer and the live session screen both expect calls for the session lifecycle, so the interface needs a method for each: create, details, fetch by id, start, and end. I'm keeping the same pattern as the existing call: the token goes in as a header, RxJava Observables come back, and JsonObject bodies are used where the params vary. The params differ by case (type, entity, title and an existing flag for create, a stream key for start), and a loose body fits that better than a dedicated request class for each one. The session id belongs in the path for fetch, start and end.

Ending a session sends endReason as a query parameter typed Integer, not int, because callers may pass null. Retrofit leaves a null query value out of the request, and that matches the "may be null" note in the data manager. The three response models are new and need their own imports, and the new endpoints need the new GET, Path and Query imports. Tests should check that each method builds the expected URL and HTTP method and sends the header. They should also check that an endReason of null leaves the query out, while a set value appears as endReason.